Several device-parameter collectors, AndroidId among them, compute local "parity" values (for example `step % 2`) that are never read. They clutter the code and produce unused-variable warnings. I want these dead locals gone across the affected classes, with behaviour unchanged: same counter updates, same decoding, same success and failure results.

In AndroidId, each branch of the companion initializer, the `isValidId` check, the decode routine's encoded-input branch, its per-character loop and its rotation branch, and both the success and failure paths of the getter advance a counter. The pattern is `step = counter + k` followed by `otherCounter = step % 128`. Right after that, each of these places declares a `parity` (or `successParity`/`failureParity`) as `step % 2`, and nothing ever reads it. The same leftover shows up in DtmfToneWhenDialing and DtmfToneTypeWhenDialing, and probably in other collectors too. That is why this should be a sweep and not a single-file fix. Silencing the warnings with suppressions would keep the noise in the source, so deleting the locals is the cleaner option.

The main risk is changing behaviour by accident. Each parity is a pure modulo of a local integer with no side effects, so removing it cannot change anything. The `step` computations and the `% 128` assignments to `stepState`, `stepCounter`, `decodeState` and `decodeStep` must stay exactly as they are, because those fields are shared state. I need to check that no parity name is read later in any of the touched scopes before deleting it. A test should pin down that the getter still returns `StringValue` for a 16-character id that matches the pattern, and `Failure(NULL_OR_BLANK)` otherwise. It should also check that the decoded `IDENTIFIER` stays the same as before the cleanup.